On the order list, cancelling an order goes wrong once the user has moved several tabs away and come back to the tab. After the cancel, the list should reload once from the first page and show only the orders that remain. This is case O9. Today, after the tab's view has been rebuilt, the refresh after a cancel does not happen exactly once. The list fragments should react to each result once, however often their view is destroyed and made again by the pager. A screen test should cover this case.

Today BaseVmFragment calls observe() from onViewCreated, and the base observers for mStateLiveData, tipMsg and toLoginMsg use viewLifecycleOwner. Inside the orders ViewPager, moving a few tabs away destroys a fragment's view but keeps the fragment. Coming back runs onViewCreated again, so observe() and every subclass override run again. The base observers end with the old view, so they are not the issue. The problem is probably in subclasses like OrderFragment, which I still need to check. If any of them registers with the fragment itself as owner, each rebuild stacks another copy of that observer. A cancel result would then be handled twice and the first page requested twice. A rebuilt view can also replay the last sticky value to a fresh view owner.

The clean fix is to register observers once for the fragment's whole life. I will move the observe() call into onCreate, right after the view model is made, and have the base observers use the fragment as owner. One alternative is to keep observe() in onViewCreated and make every subclass use viewLifecycleOwner. That still re-delivers the last value each time the view is rebuilt, so stale lists and toasts replay. Another is to track whether observers were already added, which is fiddly. A fragment-scoped owner also avoids replays: once the fragment returns to started, LiveData only sends values newer than the observer has seen.

Moving the call has a knock-on effect. getViewLifecycleOwner cannot be used before the view exists, so every override that observes with viewLifecycleOwner would fail in onCreate. FindFragment's buyerShow and ClassifyMainFragment's goodsData are two of them. They switch to the fragment as owner, and I need to check the other BaseVmFragment subclasses the same way. Observers now run with no view at times, so callbacks that touch the adapter must only do so once it exists. I think the adapters are fields, but that still needs a look. The class comment should now say that observe runs once per fragment life and the init methods run per view.

For the test, Orders.order gains a newUser flag, so one user can own two unpaid orders. The test opens tab 1 and moves the pager through tabs 2, 3, 4, 5, 2 and back to 1, idling the main looper each time. It then waits for the reloaded list of two. Laying out the rows asks for page 2, so the test waits for load-more End before taking the request log, to keep that request separate.

After the cancel and confirm, the test should pin three things. The list ends with only the kept order. The first order/cancel request names the cancelled order_id. After that cancel, exactly one order/list request with page 1 is sent. The file's header comment also gains O9.